On the approval screen, toggling a task's approval does nothing: updateTaskApproval on the approval presenter is empty, so the flag is never stored and the list never changes. Toggling approval on a task at a given position should save that flag to the task, and the view should then show the new state. Approval is the whole point of this screen, so right now the screen cannot do its job.

Right now updateTaskApproval(index, approved) in ApprovalPresenterImpl has an empty body. I want it to look up the task with getTask(index) and return quietly when that gives null, meaning no results are loaded yet or the index is out of range. Otherwise it sets task.approved inside getRealm().executeTransaction. I am not calling the view directly. The presenter probably already has a change listener on the Realm results that reports updates through notifyView, so writing the managed object should be enough. I still need to check that the listener is registered before relying on it. A test should pin down that the flag persists for a valid index and that an invalid index neither throws nor writes anything.

The neighbouring presenters are being moved to Kotlin-style APIs, and I am doing the same here while I am in this file. destroy switches to the closeIfNeeded extension on the Realm. notifyView collapses to view?.takeIf { it.ready() }?.let(block), which keeps the rule that callbacks are dropped, not queued, when no view is attached or it isn't ready. ApprovalView now comes in through an explicit import of the nested ApprovalPresenter.ApprovalView.